In the music menu dialog and its grid adapter, the local variables carry names that read like verbs or method names: the inflated root is called `inflate`, and the looked-up menu entry is called `itemAt`. This makes the view-building code harder to read and review. The names should describe what each variable holds, and the dialog's look and behaviour must stay exactly the same.

In MusicMenuFragment the dialog's view-creation method inflates the `notification_action_tombstone` layout into a local called `inflate`. It then finds `music_menu_grid` and `music_menu_title` through that local and returns it. SetMenuAdapter.getView does the same with `dialog_music_menu_item`, and it also stores the result of `itemAt(i)` in a local named `itemAt`, which reuses the method's name. I want to rename these to `view`, `itemView` and `item`. That is a pure rename with no change to logic, so I leave other refactors alone. That includes reusing the passed-in convertView in getView, which the comment notes is currently ignored.

One edge case needs care. In getView the parameter is already called `view`, so the inflated item cannot take that name there. `itemView` avoids the clash, while `view` is free in the fragment. The id set on each item must still come from `item.textRes`, because onItemClick switches on it. Nothing outside these methods refers to the locals. A test only needs to confirm that the grid still shows the same items with the same ids and that the title still sets correctly.